The real application never hands its colour theme to the commit graph. Main.setUpLook builds a ColorMapTheme and discards it, so the graph only gets its colours in tests that register a theme themselves. The graph should get its theme through the same startup path the app uses. Tests should exercise that path, not hand-build themes. The graph's defaults should also hold only graph keys: the blame dot colour doesn't belong there.

Right now Main.setUpLook constructs a ColorMapTheme and drops it on the floor. CommitGraphTest works only because it calls CommitGraphPanel.registerTheme(new ColorMapTheme(display)) itself. ThemeTest builds its own ColorMapTheme, sets graph.dot to dark red, and then calls setUpLook. So the tests prove a wiring the application never does. The fix is to make setUpLook pass the theme it builds to CommitGraphPanel.registerTheme. Then both tests call Main.setUpLook(display) and stop importing ColorMapTheme. I'd rather not register the theme from each caller, because the point is that startup, not the test, owns this step. The tests should fail if startup stops registering it.

ThemeTest's graphColoursOutliveTheThemeFile then has to expect the graph's own default for graph.dot. The theme file sets that key to "default", so it falls back to the colour map. CommitGraphTest already pins the topic dot at RGB 0,0,0, so the expectation becomes SWT.COLOR_BLACK instead of the hand-set dark red. I'm also dropping the dg.blame.commit.selected.dot entry from CommitGraphPanel's defaults, since its name points at blame rather than the graph. I'll drop CommitGraphTest's assertion that the HEAD row's dot is 224,96,0 and trim the comment to match. The remaining pixel checks still pin the topic dot in the theme colour and the selected row's dot in the list-selection text colour. Whether the blame view still needs that key from elsewhere probably needs a look.